Several helper classes in the launch and networking code have names like LaunchState2Helper$initAfterPrivacy$2 and ZResponseFlowCallAdapter$adapt$1. These names say nothing about what the class does, which makes call sites and stack traces hard to read. Give each class a descriptive name that reflects its role.

The class in this file is the Function2 block that LaunchHelper hands to BuildersKt.withContext on Dispatchers.getMain().getImmediate(). Its doc comment says it runs the startup steps behind the privacy gate on the main thread once the user has agreed. Its name, LaunchState2Helper$initAfterPrivacy$2, is a dollar-separated chain with a number suffix. It points at a helper and method whose relation to the code is unclear, and it tells a reader nothing. I am renaming it AfterPrivacyInitBlock, which matches its comment, and renaming the constructor with it. The body, the unused completion parameter and the Function2 signature stay as they are.

This is a rename only, so behavior should not change. Every reference has to move in the same step. LaunchHelper constructs the class with a null completion, and that call needs the new name. The sibling classes get the same treatment: the two waitToPrivacyAgree actions become CheckNewestPrivacyVersionAction and UploadActiveInfoAction, and the flow and permission blocks get descriptive names too. Other references, such as reflection lookups, proguard or keep rules, or logs that match on the old strings, still need a search. The check is that the project compiles and that launch still runs initAfterPrivacy on the main thread.